The marketing activity-type check on CarMarketBean takes its allowed values from an annotation nested inside CarInfoMarketTag, a view-side class. Market code that wants to test a car's lead-marketing activity type should use a shared, market-level definition instead, so callers don't depend on that tag class.

Today isActiveType is annotated with CarInfoMarketTag.ActiveType, so the bean's contract for which activity-type values are valid lives inside a tag/UI class. The method itself is a plain bitmask test, (activetype & type) == type, and that logic is fine. Its comment says activetype 6 passes for type 2 and fails for type 1. What I want to change is where the value set comes from. A market-level annotation, MarketActiveType in the market constant package, fits better as the home for these values. Each allowed value should be a single bit, so the combined test keeps working.

I'm only changing the parameter annotation and the import. The method body and its behaviour stay as they are. Existing callers that pass CarInfoMarketTag constants will probably get lint warnings until they move to the new constants, so those call sites need a look. CarInfoMarketTag's own annotation may also become redundant. A test should pin down the bitmask semantics: 6 with 2 is true, 6 with 1 is false.